The theme card test only checks that the first bubble (大消费) has a size and draws its percent and name. Nothing checks how a falling theme is drawn, so a regression in the rise/fall colouring would go unnoticed. Such a regression could be a falling theme shown in red, or every bubble in one colour. The test should also confirm that a falling theme (大金融, -0.36%) draws its text. It should check that a rising bubble is tinted red and a falling one green, which is how users read direction at a glance.

Today homeLinkDrawsTheThemeBubbles opens the theme card from the home link and lays out the rows with StandInScreens.shownRows. It then asserts that the first circle has a positive height and draws "4.25%" and "大消费". The fourth circle, home_list_theme_tck_circle_four, should be a falling pick in the recommend data, since it is the one showing 大金融 at -0.36%. I will assert its drawn texts the same way, so the test is sure it is looking at the falling theme before it judges the colour. The direction colour is the part that really matters and is not covered at all.

To read the colour, I do not want to sample bitmap pixels. The bubble's text and tint overlap, so a single pixel could land on text or antialiasing. Instead I draw the view into a Canvas subclass backed by a 1×1 bitmap that overrides drawCircle and records paint.getColor(). This assumes the view paints its fill through drawCircle. If it draws several circles, the last colour wins, and the assertion should tell me whether that assumption holds. I keep the colour checks loose, red above green for the rise and green above red for the fall, rather than exact ARGB values. That way a palette tweak does not break the test, but a swapped or flat colouring does. I add imports for Bitmap, Canvas, Color and Paint, and extend the method's comment to describe the red and green tints.